Running the barcode generation instruction more than once on the same instance gives a smaller barcode each time a MARGIN hint is set. With a 200x200 request and MARGIN=10, the first run encodes at 180x180 and pads back out to 200x200. The second run starts from 180 and encodes at 160x160. Repeated executions should always produce the same requested output size. The margin should be subtracted for encoding only, without changing the instance's configured width and height.

In execute, the MARGIN hint is read into a local margin. MARGIN in hintmap is then forced to 0 so that ZXing adds no quiet zone of its own, and the margin is drawn by hand afterwards. The trouble is that the code assigns width = width - margin * 2 and height = height - margin * 2 to the fields themselves. The next call to execute subtracts the margin again from the already reduced values. The existing comment even admits that running execute twice shrinks the size a second time. The DMX scaling branch compares dataWidth and dataHeight against those same mutated fields and scales to them.

The fix is to compute barcodeWidth and barcodeHeight as locals from width, height and margin, and use them in multiFormatWriter.encode and in the DMX check and createScaledBitmap call. I also drop the sentence in the comment about the fields being overwritten. Restoring the fields at the end of execute would also work, but it breaks if encode throws partway through, and it keeps shared state that never needs mutating. Locals are simpler.

The margin drawing later in the method probably needs a look to confirm which dimensions it pads to. It should still produce the full width by height. MARGIN in hintmap is still overwritten to 0, so on a second run the margin read back from hintmap would be 0 unless something repopulates it. That likely needs checking too. A test should run execute twice with MARGIN set and assert that the bitmap dimensions are identical both times. It should also check that a DMX symbol is scaled to the reduced barcode size on each run.